The entity registration class does not compile, so the mod cannot be built or loaded. The three furniture entities (night_sky_cushion, black_gold_chair and old_recliner_entity) each fail where their builder is created from the entity's constructor reference. Each entity should compile and register as its own type, keep its current size, tracking range and update interval, and still be built through the custom client factory on the client. Until then nothing else in the mod can be run or tested.

Each registration calls EntityType.Builder.m_20704_ with a constructor reference such as NightSkyCushionEntity::new. It then chains setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory and m_20699_ before passing the result to register. Each entity class has two constructors: one taking a spawn packet and a Level, and one taking an EntityType of its own class and a Level. Because of that overload, the constructor reference is inexact, so it cannot pin the builder's type parameter. The target type from register also cannot flow back through the chained calls to the first call. The parameter probably falls back to its bound, Entity. The reference then has to match a factory taking an EntityType of Entity, which the typed constructor does not accept, so compilation fails.

The smallest fix is an explicit type witness on each m_20704_ call, naming the entity class. This settles the type up front and leaves the rest of the chain untouched. Other options are loosening the constructor to accept a wildcard EntityType, casting the reference, or splitting the builder into a typed local variable. Each of those either weakens the entity's own signature or spreads the change further. The witness fixes all three entries the same way and changes nothing the game sees.

A test should load the mod and check three things for each of the three entity types. The type registers under its name. It keeps the sizes given to m_20699_ (0.4 by 0.5 for the cushion, 0.5 by 1.25 for the chair and the recliner). The client factory builds an instance of the right class.